The delayed-completion risk query service compiles with a pile of raw-type and unchecked warnings. It creates collections without generic arguments, wraps values in redundant casts, and passes an explicit Object array to a varargs logger call. The noise hides real warnings and makes the code harder to read and review. I want the class cleaned up so its collections and casts are properly typed and the obvious redundancies are gone. The query results, risk summary counts, permission error and logging must all behave exactly as they do today.

The class builds almost every collection with a raw constructor, such as new HashMap(), new ArrayList(16) or new HashSet(4). It then assigns the result to a generically typed variable, so every one of these is an unchecked conversion. It also carries casts that add nothing. One is (Map) on result.get(...), where result is already a List<Map<String, Object>>. Others are (String) on entry keys and values, (Long) on planOpLogIdMap.get, and (Set) on planOpEntry.getValue(). A few casts are raw where they could be typed: (List) on lastOrder.get("components"), (Map) on the return of DispatchServiceHelper.invokeBizService, and (Set) or (List) inside parseRiskRange. There are also null literals cast as (Set)null and (String)null, and a logger call that wraps its four counts in new Object[]{...}.

The cause is plain generic hygiene, not a behaviour bug. My plan is to switch every raw constructor to the diamond form so the type is inferred from the declaration. Wherever the capacity argument exists I keep it unchanged, whether 0, 1, 4, 8, 16, 24 or the computed sizes. Where the map value is Object and has to be read back as a typed collection, I cast to the parameterized type. That gives List<Map<String, Object>> for components, Map<String, String> for the remote service result, and Set<String> or List<String> for riskRange. Those casts stay unchecked, but they now state the intent instead of hiding it behind a raw type. I considered adding @SuppressWarnings, but that would only silence the warnings. I also considered changing what gets stored under "components", but that would touch the output shape, and I want none of that.

The computeIfAbsent chain in queryShortageDs currently casts the returned value to (Set) and the entry parts to (String). With a typed planOpToEntryIdsMap and a typed entry, it can become a one-line lambda, k -> new HashSet<>(4), followed by .add(Long.valueOf(entry.getKey())). The Entry variables themselves still come from raw Iterators via (Entry) casts. I am leaving those loops alone, because rewriting them into for-each is a larger structural change than this cleanup warrants.

The null arguments need care. queryMaterialDs(null) only resolves cleanly if there is a single queryMaterialDs overload that takes a Set. That is probably the case, but I should confirm it before dropping the cast. The same goes for the null passed as the last argument to QueryServiceHelper.queryDataSet. Another call in this class already passes a bare null in that position, so that one looks fine.

In the id-parsing helper, the capacity expression changes from (int)((float)list.size() / 0.75F) to (int)(list.size() / 0.75F). The int-to-float promotion happens anyway, so the value does not change; 30 items still give 41. The logger call becomes plain varargs, which produces the same message.

Nothing outside this class needs to change. The public signatures and returned map keys stay the same. A test should confirm that query still returns the single-element permission error list when permission is denied, and an empty list when the grouped dataset is null. It should check that components land on the right order with zero defaults for null quantities. It should also check that queryRiskSummary returns the same urgent, high, medium and total counts as before, that riskRange is accepted as either a Set or a List, and that the parsed id set is sized correctly for small and large lists.